In the SudokuLayout setup code, the counter that gives each cell its click and focus listeners is named `tmp`. That name hides what the number means, which is the cell's index across the grid. A clearer name would make the loop easier to read and safer to maintain, with no change in behavior.

The constructor takes the `gridView` and the recommend layout, then walks every child row `LinearLayout` and every cell inside it. Each cell gets an `OnSudokuClick` and an `OnSudokuFocusListener`, and both are built with a running counter that goes up by one per cell. So the counter is the cell's flat, row-major position in the grid, but it is called `tmp`, which suggests a throwaway value. Anyone reading the listeners probably has to trace back to see what the number stands for.

I only want to rename the local to `position`. Its starting value of zero, where it is incremented and how it is passed to both listeners all stay the same. Since it is a local, nothing outside this method depends on the name, so no other file needs to change. No new test is needed. If one exists, it should still confirm that the cell in row i, column j gets the index equal to the count of cells before it.